The share tests keep their own copy of the code that joins a second participant through a separate engine. The gallery, focus and sound/widget tests each have a near-identical copy too. There should be one shared way for a test to join a user and get back that user's engine and room control. Then fixes and failure messages stay consistent everywhere.

Right now FcrShareTest's private join builds its own FcrCoreEngine, calls createRoomRouter(SceneRobot.ROOM_ID).joinRoom with a callback that throws on failure, idles, and returns the engine paired with the control via a non-null assertion. It also records the engine in engines, probably so teardown can release it. SceneRobot.join already does the same engine-and-join sequence, but it hands back only the control. That is why each test file grew its own copy: those tests need the engine to act as that user, for example opening devices through mobileMediaControl. The copies differ in small ways. Some have no onFailure, one idles for 1 second, and a missing control surfaces as a bare !! failure.

I'll add SceneRobot.joinClient, which returns the engine and control as a pair, and reduce SceneRobot.join to taking .second from it, so there is a single code path. A user who never joins then gets the "did not join" AssertionError instead of an NPE. In this file, join becomes a one-liner over joinClient that still adds the engine to engines, so cleanup behaviour stays the same. The other test files switch to joinClient in the same step. Existing share tests that start jobs from the second user's engine should keep passing unchanged.